The phone-login check-history page asks the user to type a consignee (the recipient name on one of the account's saved delivery addresses) before signing in on that number. The page should sign the user in only when the typed name matches a consignee saved on that account. A wrong name should show "收货人信息不正确，请重新输入", leave the user signed out, and let them try again on the same page. A correct name should sign them in and close the page. This matters because the step is meant to prove the person owns the account.

The check-history page is opened with a "phoneNum" and a "countryCode" extra. It has a phonenum input and a phonenum_login button. As I understand it, what the button does with the typed text needs work so that the name is actually verified against the account's stored addresses. Making the page right probably touches the activity and whatever login-helper or gateway call checks a consignee for a number. Those parts still need a close look. This file only carries the test that pins the behaviour down.

For the test, I want a real account that has a real saved address, not a faked response. I reuse typePhoneAndAskForCode to get a code into SmsOutbox. I sign in with checkMsgCodeForPhoneNumLogin4JD and an empty OnLoginCallback, then idle the main looper. I save an address for "韩梅梅" through MineTestSupport's api with the "mxxq_address_save" form, blocking until it returns. Then exitLogin, so the history page starts from a signed-out state. That way the consignee data comes from the same place the check will read.

The check is asynchronous, so the test must wait for an answer without a fixed sleep. I add a small confirm helper. It types the name, clicks the button, and then polls while the button is disabled. Each poll sleeps 20 ms and idles the main looper, for at most 250 rounds. This relies on the page disabling phonenum_login while a request is in flight and enabling it again when the answer arrives, on both the failure and the success path. If the page never disables the button, the loop ends at once and the assertions may race, so the activity has to honour that contract. The test needs assertFalse, MineTestSupport and OnLoginCallback, so those get imported.

The test pins down several things in order. A name that is not a consignee ("李雷") produces exactly the toast text "收货人信息不正确，请重新输入" and hasLogin stays false. Then, on the same activity instance, the right name signs in and the page is finishing. Reusing one instance covers the retry edge case: a failed attempt must not leave the button stuck disabled or the page in a dead state. The empty countryCode extra also covers opening the page without a country code.